Event names for the app's EventBus messages ("USER_PRIVACY", "item", "push") and backend endpoint paths are written as raw strings in many activities and presenters. A typo in any copy breaks routing or a request without any compile error. Each value should be defined in one shared place, and every call site should refer to that definition. Behaviour must not change.

Right now StartPageActivity's notification handler reacts only when the message equals the literal "USER_PRIVACY". That string probably also appears wherever the privacy popup posts its event, and nothing ties the two copies together. The same pattern repeats elsewhere. MainActivity matches "item", MyFragment matches "push", and each presenter passes its own hard-coded path to RxHttp.postJson. I want these values in the project's Constants class, which already holds baseUrl. StartPageActivity then needs to import it and compare against the USER_PRIVACY constant. While I'm here, I'll replace the bare 19 in the status-bar check with Build.VERSION_CODES.KITKAT. It is the same threshold, just readable.

The risk is a constant whose value differs from the old literal. For example, JGPUSH must still equal "push", and the USER_PRIVACY constant must match whatever the popup sends. I should check the sender side, probably CustomUserPrivacyPopup, so it uses the same constant. A quick check is enough: accepting the privacy popup should still route from the start page, and tab switching and push badges should still work.